The in-app web view's file download handling can crash the app. When querying or watching a download goes wrong, the error is not caught and the fallback of opening the link in another app never runs. The status query is also not limited to the download just started. Separately, reading a cookie whose entry has no value crashes. Downloads and cookie reads should fail gracefully.

Right now the try/catch sits around the call to `thread { ... }`, not inside it. Starting a thread almost never throws, so any exception raised inside the worker is not caught by that handler. That includes the DownloadManager query, the cursor work, and the calls that follow. So the "download failed" path never runs: `setLoading(false)`, removing `downloadID`, and falling back to an ACTION_VIEW intent for `downloadUrl`. Instead the exception escapes the worker thread. The fix is to put the try inside the thread body. I also wrap the fallback `startActivity` in `runCatching`, because there may be no handler for the URL, and a second throw from inside the catch would crash the app anyway. The query only filters by status, so it can pick up this app's earlier downloads. Adding `setFilterById(downloadID)` scopes it to this download. Whether `setLoading` touches views off the main thread still needs a look.

In the cookie parser, splitting "name=" and dropping trailing empty parts leaves only one element, so `temp1[1]` throws. Using `getOrElse(1) { "" }` returns an empty value instead. Tests should cover a cookie with an empty value, and a download query that throws, to check that the fallback intent fires without crashing.